On the add/edit public pool screen, the return coefficient field only offers a digits-only keyboard, so users cannot type a decimal point. Coefficients like 0.5 or 1.2 cannot be entered. The field should accept decimal values so fractional coefficients can be saved.

In the setup for this activity, after reading flag and userCommon from the intent extras and setting the title, dataBind.etNum gets its input type set to InputType.TYPE_CLASS_NUMBER alone. That gives a digits-only keyboard, and Android's number key listener for that type also rejects the '.' character. The return coefficient clearly needs fractional values, so this is the whole cause. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL, which keeps the numeric keyboard but allows a single decimal point. I prefer this to switching to a text class with a custom filter, because it reuses the platform's numeric validation. I'm not adding TYPE_NUMBER_FLAG_SIGNED, since a negative coefficient probably isn't meaningful.

Edge cases: the user can now enter "." alone, or a value like "1.". Wherever etNum's text is read on confirm, the parsing probably needs a look. It must be a float or double, not Integer.parseInt, and it should handle empty or bare-dot input gracefully. Any edit-mode prefill from userCommon should also display decimals. A test should pin down that entering "0.5" is accepted and submitted as 0.5.